The button handling in the single-choice adjustment dialog's click handler compares against the bare numbers -2 and -1. Readers have to lean on a comment to know which button is which. It should say plainly that it checks for the negative and positive dialog buttons, with no change in behavior.

In onClick, a which of -2 resets selectedIndex back to checkedIndex. A which of -1 commits: checkedIndex takes selectedIndex, and the setting's value is set from the chosen entry. Any other value is treated as a row index. The logic is correct, but the literals are opaque, and the only thing tying them to meaning is the comment above. Android's DialogInterface already defines BUTTON_NEGATIVE and BUTTON_POSITIVE for exactly these values, so I'll compare against those.

I'm not adding local constants, since the framework names are the ones any Android reader recognizes. I'm also not switching to a switch statement, because that would restructure the row-index branch for no gain. The comment about -2 and -1 can stay, though it becomes partly redundant.

Behavior is unchanged, so a test only needs to confirm that the negative button reverts and the positive button commits the selected entry's value. Other files in this change may get the same cleanup, but that still needs checking.